The ffmpeg task code talks to its helpers through short, meaningless names: `pi.b(...).a(...)` for a nullable listener, `pj.a(...)` chains with `.a`, `.b`, `.c` for stream work, and `fca.a` for error logging. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. The helper calls should use the readable, well-known optional, stream and logging APIs. The behaviour must stay exactly the same: same callbacks, same track attachment, same error messages.

In this class the listener is called through `pi.b(listener).a(...)`. From how it is used, that is probably "wrap a nullable value, run this if present". The track lookup goes `pj.a(tracks).a(FfmpegInputs::getInputs).b(pj::a).a(filter).a(Map.Entry::getValue).c().a(present, orElse)`. By shape that is probably of, map, flatMap, filter, map, findFirst, ifPresentOrElse. `fca.a` receives a throwable-style error callback and also a format string with arguments, so it looks like an error-level logger. The same chains are being converted in the update manager and the web window bridges, and there they map to `Optional`, `Stream` and `Timber`. I am confident about the mapping, but I will still check each call against what the short methods actually do.

Here I switch to `Optional.ofNullable(listener).ifPresent(...)` for both onStart and the exit notification. The `-1` exit code for a process that never started stays unchanged. The error callback on `inputSubject` becomes `Timber::e`. The track chain becomes `Stream.of(tracks)` followed by `map`, `flatMap(Stream::of)`, `filter`, `map`, `findFirst` and `ifPresentOrElse`. The empty else branch stays empty, so a track whose input index has no match is still dropped silently. I keep `Optional.ofNullable` and do not use `Optional.of`, because the listener can be null. Using `of` would throw where the old code simply skipped the call.

I need to add the imports for Stream, Optional and Timber. Before the old helpers can be retired, the other call sites across the project need the same treatment. A test should check three things: a null listener causes no callback and no crash; a non-null listener gets onStart, then exit with the right code; and a track is added only to the input whose key equals its input index.